The conversation screen reads a status banner's colours as accent, container and content, but the status colours the app builds are only a standalone first/second/third holder. They should be usable wherever the screen asks for banner colours, so its banner can be coloured by level.

StatusColors today is a final class holding three public fields, first, second and third, the accent, container and content colours that FormScreensKt.statusColors builds for a level. It extends nothing, so no caller typed against the conversation screen's name for these colours can take one. Triple is final, so inheritance was never going to come from there. Copying into a fresh holder at every call site would also work, but that spreads conversion code around.

Instead I'm making StatusColors extend a new non-final BannerColors that exposes accent, container and content, and passing first, second and third up through super, so both names read the same objects. Banners gains a colors(level, composer) that returns statusColors' result as a BannerColors. Equality, hashing and text still go through the Triple of first/second/third, and that behaviour probably needs a quick look to be sure it is unaffected. A test should check that accent, container and content equal first, second and third for a built StatusColors.